The selection screen (SelectionFragment) needs to put a chosen or pending style on the selected text layer, or on a new layer when none is selected. It should behave exactly as the text style page does. Its clear button passes no style and must leave the layers unchanged.

Today the only code that applies a style is TextStyleFragment.applyStyle. It reaches into BackgroundViewModel's sizeJob, cancels it, and launches a coroutine in the view model's scope. That coroutine calls updateStyles with one StyleUpdate(item, null, null, true, false). SelectionFragment now has to do the same thing in two places: for a pending style held on the view model (the holder name, colorSchemeHolder, is unclear) and for its clear button. Copying a second fragment-side coroutine that mutates sizeJob would duplicate the rule about cancelling an earlier update. So I'm moving it into a BackgroundViewModel method that both fragments call, and applyStyle becomes a one-line delegate.

SelectionFragment can hand over null, and nothing in the app takes a style off a layer. So null returns early, before sizeJob is touched, and any in-flight update survives. Tests should check three things. Two quick selections leave only the second in styleUpdates. Null leaves styleUpdates and sizeJob unchanged. applyStyle still produces the same single update as before.